The Config class opens the configuration file three times (in init, reloadNetworks and saveBifFile) and never closes the stream. Each load leaks a file handle, which piles up on long-running servers and can keep the file locked on some platforms. Also, if the bif_root directory is missing or can't be read, reloading the networks fails instead of just finding no subdirectories. Both should be fixed.

Right now each load site passes a new FileInputStream straight into properties.load and drops the reference. Properties.load does not close the stream it is given, so the descriptor stays open until garbage collection gets to it, if it ever does. That happens once per call to init, reloadNetworks and saveBifFile. I'll wrap each stream in try-with-resources so it closes even if load throws. The methods already declare Exception or IOException, so the checked exceptions still propagate as they do now. A shared helper for the three near-identical blocks is tempting, but two of them fill a local Properties and one fills the field. Keeping the change inline in each method is smaller and easier to review.

In reloadNetworks, dir.listFiles(dirFilter) returns null when bif_root is not a directory or can't be read. The fileFilter listing is already null-checked, but dirs is not, so I'll default it to an empty array. That way a bad bif_root produces no subdirectory networks rather than an exception. A test should check that calling init repeatedly leaves no open handles on the config file. It should also check that reloadNetworks with a nonexistent bif_root finishes without a NullPointerException.